Several Robolectric test classes each carry their own copy of a sign-in helper against the backend stub. Some copies hard-code the organisation admin, and they differ in details such as whether the login flag is set. Tests should sign in through one shared helper that takes an email and password, so they behave the same way and can choose the account.

Right now MenuItemRulesTest signs in through the static ConfigurationTest.signIn(context). That method builds a "login" POST with the org-admin credentials baked in, runs it through HttpInvoker, and stores the user and first site in ApplicationHelper. StartTicketTest has its own private signIn(email, password) that also sets the login flag, so the copies have drifted apart. A test that borrows a static helper from another test class also ties itself to that class. I'll use a single signInAs(email, password) on the common StubTest base, which every one of these tests already extends. That is probably the place that should set the login flag too.

In this file, the fix is to drop the static import and call signInAs("orgadmin@spiceroute.test", "OrgAdmin@123") directly. CategoryRulesTest, ProfileTest, StartTicketTest and ConfigurationTest's own open helper get the same switch, and their dead imports go with it. The existing spinner-order assertions stay as they are and confirm that the org-admin session still loads the same site data.